Rect's field names do not match what callers pass in. The first constructor argument is stored as "left" but is really the top height, and the second is stored as "top" but is the left x. Comments in different files disagree about the order. Names should match meaning without changing collision or jump behaviour.

Callers build a Rect from a box's top height, left x, right x and bottom height, in that order. Rect stores these as left, top, right, bottom. So intersects has to compare left with the other rect's bottom, and right with top, to get the right answer. JumpScene reads bounds.getLeft() and treats it as a vertical edge. The comments don't help: Rect says the order is top, left, right, bottom, while Sprite says bottom, left, right, top. I plan to rename rather than reorder the arguments. The constructor becomes (top, left, right, bottom), so every existing positional call stays correct and no call site needs editing. The fields keep the same values under honest names. Top is the larger height, since heights grow upward.

With the rename, intersects compares top with rect.getBottom(), rect.getTop() with bottom, right with rect.getLeft(), and rect.getRight() with left. That is the same arithmetic as before, so behaviour is unchanged. JumpScene's check switches from getLeft() to getTop(), which reads the same stored value. I'll drop the stale comments in Rect, JumpScene and Sprite. I should also confirm that each getter probably returns its same-named field, and look for any other getLeft or getTop readers. A test should pin down that intersects still returns true for boxes whose edges only touch, because the comparisons are >=. It should also return false when the boxes are separated either vertically or horizontally. JumpScene should still fail exactly when the box's top is above the obstacle's top or its bottom is below the obstacle's bottom.